The per-scale cache class still talks to its collaborators through an older API: an owning data handler with handleError, query and getDescription; a tile loader with load and unload; and the tile cache's getTileList. The surrounding cache code has moved on to a feature-class cache owner, a retrieval task and a recent-tiles list, so this class no longer fits. It needs to work with the current owner and tile bookkeeping. Storing a polygon should start retrieval of the uncovered part without waiting. The evict entry point should retrieve that part and block until its features are loaded.

ScaleCache holds a DiskCache, an owning handler and a scale. Today the handler is a DataHandler. Failures go through handleError, remote queries through query, and toString returns getDescription. Tiles are registered by calling touch on TileCache.get().getTileList(), both in getOrCreateTile and in the coverage visitor further down. store and evict both build a TileLoader for the tile covering the uncovered part of the polygon. store calls load on it, and evict calls unload.

The owning side is now a FeatureClassCache, and tile loading goes through a RetrieveTask instead of TileLoader. So the handler field and the constructor parameter change type to FeatureClassCache. Every handleError becomes reportError. That touches the catch blocks in the removal loop, in the disk-put path, in the visitor that loads features into the sink, in the FeatureNode removal visitor, and in ScaleCache's own reportError, which just delegates. queryRemote forwards to retrieve. toString uses getIdentifier, which is probably the closest counterpart to the old description; I still need to confirm it returns something readable for logs. The tile list accessor becomes getRecentTiles() in both places. The IOException handling around touch stays as it is: getOrCreateTile still returns null, and the visitor still treats the tile as uncovered by returning false.

I'm not adding an adapter that wraps FeatureClassCache behind the old DataHandler shape. The class only needs three operations from its owner. A shim would keep two vocabularies alive for no gain, and the comment in store that names the tile loader would end up pointing at the wrong class. So I'm renaming the calls directly and updating that comment to say RetrieveTask.

The behavioural part is the two task entry points. store keeps its fire-and-forget meaning, so it calls start() on the RetrieveTask. evict changes: instead of unloading, it builds the same task and calls execute(). Its Javadoc must now say that it loads the features of the new tile and waits until they are loaded. I still need to check what execute does in RetrieveTask. If it runs the retrieval on the calling thread, this holds the ScaleCache monitor for the whole remote query, since evict is synchronized. That would block other store, evict and query callers on this scale while it runs. The method name no longer matches what it does; I'll leave it alone here and check the callers to see whether they expect a load or an unload.

Edge cases. getOrCreateTile can return null when touch fails, and RetrieveTask receives that null exactly as TileLoader did. I need to confirm that both start and execute tolerate a null tile, probably by skipping straight to the completion path. The reportError calls inside the visitors must not throw, or loading stops partway through; the existing comment says the remaining features are still visited after a failed load. Other callers of the ScaleCache constructor have to pass a FeatureClassCache now, and anything still calling getTileList or building TileLoader elsewhere needs the same rename.

For tests, I want a fake FeatureClassCache that records retrieve and reportError calls. store on an uncovered polygon should return before the fake's retrieve finishes. evict should return only after the features are in the disk cache and the feature tree. A touch that throws IOException should leave the area counted as uncovered. An IOException from the disk cache during put or removal should reach reportError without aborting the rest of the loop. toString should return the owner's identifier.